In the consume-type selection popup, the field holding the view with id chongbi is named mKuangji. The view reports "收款" and has nothing to do with "kuangji", so the code is confusing to read and maintain. The field should be named after the view it holds.

In ComsumeSelectTypeWindow, each TextView field is named after its layout id: mAll for all, mChanbi for chanbi, mTibi for tibi and mTixian for tixian. The one exception is mKuangji, which is bound to R.id.chongbi. A comment even has to explain that chongbi lives in mKuangji. The mismatch is the only reason that comment exists. Renaming the field to mChongbi lets the name speak for itself, so the comment can shrink to saying that chongbi reports "收款". The alternative would be renaming the layout id, but that touches the XML and may touch other references, so I won't do it.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that any other uses in the class, such as the click handling in onClick, now refer to mChongbi and not the old name. Behaviour does not change. Matching sibling renames elsewhere follow the same naming cleanup. The only check needed is that the class compiles and that tapping the chongbi item still triggers its "收款" selection.